In TestGeneratorFetchAnsType, the method that requests a chapter's question types is named callSolution, and a comment refers to it by that name. The name suggests it fetches solutions, which misleads anyone reading the request flow. It should be named for what it fetches. Behaviour must not change.

Right now checkInternet calls onNetwork and then callSolution(book_id, chapter_id) when the network is available. callSolution shows progress, builds an ordered LinkedHashMap holding book_id and the chapter id under "chp2", and sends the request. The result handler only accepts a response whose webMethod equals Defs.webMethodName.get(12). Nothing in this class fetches solutions, so the name is a leftover that misleads. The sibling chapter screen has the same problem, and I'm giving it a name that describes what it loads, so the naming matches across these screens.

I'll rename the method to callQuestionTypes and update its single call site in checkInternet. I'll also fix the comment in the result handler that tells readers the method name must match the one used in callSolution. Because the method is private, no other class can call it. Still, I'll search the file for any remaining mentions. Request parameters, the method-name check and the progress handling stay exactly as they are. Any test only needs to confirm the same request is still sent and handled.